Several activities, including the settings screen's logout confirmation, spell out redundant receivers such as `MySetting_Activity.this.finish()`, `MySetting_Activity.this.dialog` and `this.dialog`, even where a plain name means the same thing. That clutters the code and is inconsistent across screens. The references should be simplified with no change in behaviour: logout should still open the landing screen, close settings and dismiss the dialog.

In the logout branch of the settings activity, the dialog is shown and stored in the `dialog` field, then made cancelable on outside touch through `this.dialog`. The two button handlers are anonymous `View.OnClickListener` classes. The OK handler starts `Landing_Activity`, then calls `MySetting_Activity.this.finish()` and `MySetting_Activity.this.dialog.dismiss()`. The cancel handler dismisses through the same qualified form. The listener interface has no `finish` method and no `dialog` field, so the unqualified names already resolve to the enclosing activity. The qualification is only noise.

The real trap is `this` on its own. Inside an anonymous listener it means the listener, not the activity. So I can drop the qualifier from member calls and field reads, but I cannot turn a qualified `X.this` into bare `this` when it is passed as a `Context` there. For the same cleanup in ECard, UserManage and the two Statistics activities, I still need to check that each spot where bare `this` is passed is in an activity method and not in a nested class. Nothing new is testable. It should compile, OK should still go to the landing screen, close settings and dismiss the dialog, and cancel should only dismiss it.